The preparing-data bottom view and several other Compose screens call opaque, single-letter helpers such as SemanticsPropertiesKt.N and Alignment.Companion.f() instead of the public Compose names. Nobody can tell what alignment or semantics these set, and they break whenever the Compose library changes. Each call should use the readable public Compose property with the same behavior.

In PreparingDataBottomView, clearSemanticsDescription calls SemanticsPropertiesKt.N(semanticsScope, ""). It only makes sense as blanking the content description. The Column's horizontalAlignment comes from Alignment.Companion.f(), and from the layout this is probably centered horizontally. These calls reach into what look like internal, unstable names, so I can't check them against the docs. I'll switch to the public contentDescription extension on SemanticsPropertyReceiver and to Alignment.CenterHorizontally. That means importing androidx.compose.ui.semantics.contentDescription and dropping the SemanticsPropertiesKt import. The same renaming is going on across other screens: Z becomes testTag, Color.Companion.g() becomes Color.White, and so on. Doing it consistently matters.

Arrangement.INSTANCE.c() is still opaque, but I don't want to guess its meaning in this pass. It needs a look later. The main risk is mapping a letter to the wrong constant, because that would quietly move a layout or an accessibility label. A screenshot or semantics test should pin down that the column stays centered and that the node's content description is empty.